ChatListRepository's public methods return the project's own `Observable2` type instead of RxJava's `io.reactivex.Observable`. Presenters that consume these streams, such as the invite screen, want to be written against plain RxJava types with ordinary scheduler names. Today they have to juggle an unclear stream type that does not match the rest of their code. The repository should expose standard RxJava `Observable` streams so callers can chain, schedule and store them without conversions. Every method must keep its current behaviour: the same values, the same error handling and the same completion.

Right now every public method on ChatListRepository is typed as `Observable2`: searchChats, getChatCount, getChatListResponse, getGardeRix, searchChatsOnline and getChatList3. getGardeRix also builds its fallback with `Observable2.just(ArrayList())`, and getChatList3 returns `Observable2.empty()` when there is no user id. What `Observable2` really is, and how it relates to RxJava's Observable, is unclear from this file. Callers like GardeRixPresenter are moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the repository signatures have to change with them, or those presenters won't line up.

I could keep `Observable2` and add an adapter at each call site. That would spread conversions around and keep the unclear type alive. Switching the import and the return types to `io.reactivex.Observable` is simpler, and it matches what ChatEntityDao and the chat-create fragment are doing. Most methods only pass through what chatBackendFacade returns. So I still need to check that the facade's acceptInvite, declineInvite, getInviteList and observeInvites already return RxJava Observables. The same goes for `GarlaVelRestRequestRx.NewChats.getGardeRix()`. If any of them still returns the old type, those have to move too, or this file won't compile.

The delicate spot is getGardeRix. In RxJava 2, `onErrorResumeNext` is overloaded: one form takes a function, the other takes an ObservableSource. Passing `Observable.just(ArrayList())` should pick the source form. The element type should still be inferred as `ArrayList<Chat>`, so any error still becomes a single empty list followed by completion, as the doc comment promises. In getChatList3, the null-userId branch must still report through `SoftAssert.fail` and then complete without emitting. `Observable.empty()` gives that. getChatCount's map over `SafeResponse<ChatListResponse>` is left alone.

Tests should pin down three things. First, getGardeRix emits exactly one empty list and completes when the REST call errors, and emits the extracted chats when it succeeds. Second, getChatList3 with a null user id completes with no items and no error. Third, getChatCount maps the invite-list response through countChats, with the filterOpenChats flag passed through. Together these show the type change left the behaviour untouched.